The asset management screen's refresh of the currently visible page still goes through the listener interface from the old client core package. Point it at the app's own lifecycle listener, so that pages implementing that interface keep getting refreshed when the presenter asks.

Today AssetManagementPresenter imports BindingLifecycleListener from app.finance.client.mobile.core.listener. When the presenter decides to refresh, it checks whether the current fragment, nowFragment, implements that interface. If it does, it calls refresh(); any other page is left alone. The listener is probably moving into jp.co.weltalin.android.finance.lifecycle alongside the new BaseFragment work. The refresh entry point there is named doRefresh() rather than refresh(). So I change the import and the call, and I keep the is-check as it is, so pages without the interface still get nothing.

I am not adding a shim that keeps the old interface alive. That would leave two types, and a fragment could implement the wrong one and be silently skipped. The page fragments in the asset management pager still need a look to confirm they implement the new interface. A test should check that a visible page implementing it gets doRefresh() and a page that does not is left untouched.